In NotificationContentActivity, the request-building helpers name their parameter map `map1`. This happens in the methods that fetch a single notice, delete the current notice and mark a notice read. The numeric suffix suggests there is a `map2` somewhere or that the variable is special, and there isn't. It is a small readability snag in code that is already being cleaned up across several activities. I'd like these locals to have a plain, honest name, with request behaviour exactly as it is today.

Three private methods build a `HashMap<String, String>` called `map1`: `getCourierOneNotice`, `deleteNotice` and `changeStatus`. Each puts `notice_id` into it and passes it to `doHttp`. `getCourierOneNotice` uses the id it is given. `deleteNotice` uses `notification?.notice_id ?: noticeId`, so it deletes the notice currently shown. `changeStatus` uses `id!!`. In each method the map is the only one, so the "1" carries no meaning.

The fix is a pure rename to `map` in all three methods. I considered a shared helper that builds the single-key map, since the three methods repeat the same pattern. But that changes structure, and this pass is only about names, matching the sibling renames like `dataObject`, `pendingBundle` and `resetParams`. Keeping it a rename keeps the review trivial. The request codes, URL constants, HTTP methods, the class argument passed in the delete call and the `null` in the other two stay untouched. So do the fallback to `noticeId` and the `!!` in `changeStatus`, even though the latter is worth a separate look.

Because `map` is local in each method, it cannot shadow anything else I rely on there. I'll still confirm the compiler resolves each `map.put` against the local and not against something inherited from BaseActivity. No behaviour changes, so existing checks suffice. A test, if any, should pin down that each call still sends exactly one `notice_id` entry with the same value as before.